This activity's import block lists classes it no longer uses: shared preferences, the preference manager, external storage directory helpers and the AppCompat base activity. They add lint warnings and suggest dependencies that are not there. The imports should match what the code actually uses, with behaviour unchanged.

The file imports SharedPreferences, PreferenceManager, Environment and AppCompatActivity, but the class body probably no longer refers to any of them. Preferences and storage paths are likely handled elsewhere now, and the class probably extends some other base activity rather than AppCompatActivity directly. The leftovers trigger unused-import warnings and mislead readers about where settings and storage locations come from. The other imports, such as FileProvider, MediaScannerConnection, ActionBar and FileChooserAdapter, still look in use, so I keep them.

The fix is simply to drop those four imports. Before doing so I need to confirm that nothing in the file uses these names, including inner classes, static calls such as PreferenceManager.getDefaultSharedPreferences or Environment.getExternalStorageDirectory, and a possible extends AppCompatActivity. Any such use would break compilation. A successful build is the real check. No new tests are needed, since runtime behaviour does not change.